When the browser sniffer checks a required JavaScript or JVM version and the detected version is null, the check throws a NullPointerException instead of completing. A missing detected version should count as unknown, like an unparseable one, so the requirement check finishes normally.

Today the JS and JVM requirement checks compare versions with Float.parseFloat. If the required version is higher than what getJSVersion() or getJVMVersion() returns, they increment invalide. The only exception caught is NumberFormatException, which increments inconnu. The existing comment already admits the gap: a null detected version makes parseFloat throw a NullPointerException, and nothing catches it. So a browser with no detected JS or JVM version makes the whole check blow up rather than report an unknown. Both blocks have the same shape, so both need the same fix.

I could add an explicit null check before parsing. Widening the catch to RuntimeException is simpler: it covers both NumberFormatException and NullPointerException, and the comment can be updated to match. The catch wraps only the parse-and-compare, so it won't hide much else. A test should feed a null detected version for JS and for JVM and confirm that inconnu rises and invalide does not. It should also check that non-numeric strings still count as unknown.